The mock-mode replay queue in MainScreen holds persistence entities (LocationDatabase), so the UI layer depends directly on the database schema. The fragment should replay plain location samples from the app's model layer, so storage details can change without touching the screen.

MainScreen keeps a LinkedBlockingQueue typed to entity.LocationDatabase, which LocationQueueCoroutine drains to replay stored points in mock mode. That ties the fragment to the storage entity: any schema change ripples into UI code, and whatever fills the queue must hand over database rows. I want the queue to carry app.model.LocationSample instead. Keeping the entity and wrapping it would leave the dependency in place, so I'm swapping the element type and the import outright.

The other files matter most. LocationQueueCoroutine, and whatever loads stored points into locationQueue, probably still build or read LocationDatabase objects, so they need a mapping from entity to sample and updated field access. Because locationQueue is a public var, any caller that assigns a new queue has to switch types too. A test should check that a stored point, after mapping and replay, gives the same coordinates and timestamps, in the same order.